After leaving the YouTube video list and coming back to it, the new list is empty, and searching fills no rows. Each time the list view is recreated it should show results again. Events should also stop reaching a list view that is already gone.

setUpRecyclerView creates the LinearLayoutManager and YouTubeVideoShowAdapter, and attaches them to mYoutubeVideoRecyclerView, only while youTubeVideoShowAdapter is null. Later result sets reuse the adapter. The field lives as long as the fragment, not the view. When the view is destroyed and rebuilt, the new RecyclerView never gets a layout manager or an adapter. Updates go to the old adapter, which is tied to a RecyclerView that is gone. The fragment also stays on BaseActivity.bus after its view dies, so results can arrive at stale views.

I am adding onDestroyView. It unregisters from the bus and clears youTubeVideoShowAdapter, so the next view builds its own adapter through the existing null check. Setting the old adapter on the new RecyclerView would also work, but the null branch already has to set the layout manager, and a fresh adapter is simpler. I still need to confirm that registration happens in onCreateView, so that register and unregister stay paired when the view is recreated. A test should leave the list and return, then check that the list has a new, non-null adapter with rows.